Two parts of the emergency-task flow misbehave when the user changes their mind or navigates away. In the injured-person report dialog, tapping 受伤 again should clear the chosen 轻伤, and tapping 轻伤 a second time should clear it so the report goes out with plain 受伤. The dialog should show and send exactly what is selected. On the evacuation-point check screen, a user who filters by 轻伤, opens the student search and comes back should still see the 轻伤 list, not lose the filter. Both should be pinned by the job tests.

The emergency job test currently checks one straight path through the injured-person dialog. It taps the second row of rvInjurePeronState (受伤), then the first row of rvInjurePeronChildState (轻伤), submits, and expects casualtyStatus "21". Nothing covers the toggles a real user makes. What goes into a report should follow exactly what is on screen. So I want the test to walk the back-and-forth: 受伤, 轻伤, 受伤 again (which should clear 轻伤), then 轻伤 again. After that sequence, 轻伤 should be shown and "21" sent. Repeating the same two taps twice covers this without a new helper.

The second half of that scenario covers deselection. After the first report succeeds, I tap tvSureSelect on the search screen to bring the dialog back. The 轻伤 choice probably persists, and if so, tapping its row again should clear it. The parent 受伤 is still chosen, so the second request to /api/safe/app/injuredPerson/add should carry casualtyStatus "2". I wait until two requests are received rather than waiting on a toast. The first report already left "上报成功！" as the latest toast, so a toast wait could pass on the stale one.

For the evacuation point, the existing test opens EvacuationPointCheckActivity with openNext(), checks the statistics, and filters to 轻伤. It asserts one row and a getAllList request with statisticsStatus "2". The missing case is the return trip. The user taps tvEvPointCheck, goes to SearchStudentResultActivity, and comes back. The screen probably asks for the list again on resume, and that request must keep the chosen filter. To drive pause and resume I need the activity controller, and openNext() only hands back the activity. So I build it with Robolectric.buildActivity from nextScreen() and keep the controller, which means importing Robolectric.

In that test I record how many getAllList requests exist before leaving the screen. I assert that the next screen is the student search, then call pause().resume() on the controller and wait for a new request. The last request should still carry statisticsStatus "2". I read the field with ?.asString so that a missing statisticsStatus fails as a plain mismatch against "2", not as a null-pointer crash. That matters because dropping the field entirely is one likely form of the bug. Since I now own the controller, I pause, stop and destroy the activity at the end so it doesn't leak into later tests.

The app code behind these screens probably needs changes too. The dialog's selection handling has to clear the child when the parent is tapped, and clear a child on its second tap. The check screen's reload on resume has to reuse the current filter state rather than a default. I still need to look at how those screens store their selection before I'm sure where the fix goes. A test-only edit would just fail until they are fixed.

While editing this file I'll also turn the two remaining Chinese comments into English, about the running event left by the home's polling and the overall evacuation task. The UI strings and labels like 受伤 and 轻伤 stay as they are, since they're what the screens show. The assertions should pin the exact casualtyStatus codes and the exact statisticsStatus after resume, not just that some request happened.